Several of the app's start tests each declare their own small private helper that runs a sequence of scripted UI steps ("tap X", "type Label=Value", "back", "wait") one after another against the activity. The ledger screen test, the screen labels test and the report pause test all carry an identical copy. That duplication invites drift and makes every new test copy it again. I want running a sequence of steps to be something the shared test harness offers directly, so tests can drive the app in one call without repeating the loop, and no test's behaviour changes.

Right now each of these test classes has a private `steps(String...)` method that loops over its arguments and calls `AppStart.step(activity, line)` for each one. The body is the same in the ledger screen test, the screen labels test and the report pause test. The only thing each copy depends on is the class's own `activity` field, which it reads implicitly. `AppStart.step` already holds the real logic. It parses the verb (tap, type, back, wait, show), acts, and lets the screen settle. The local helpers add nothing beyond iteration.

The need is plain duplication in test support code. Every new start test that wants to script a flow ends up pasting the same five lines. A copy that someone tweaks, for example to log or to stop early, would make tests behave subtly differently. Since `AppStart` is already the shared home for step execution, the multi-step form belongs next to the single-step one.

I'll add a public static `steps(Activity activity, String... lines)` to `AppStart`, placed just above `step`, that loops and delegates to `step` in order. It keeps the `throws InterruptedException` signature, because `step` declares it and the callers already propagate it. One alternative would be a common base test class holding the helper. That ties unrelated tests into a hierarchy, and they already call `AppStart` statically everywhere (`AppStart.screen`, `AppStart.waitFor`), so a static utility fits the existing style better. Another option would be to make `step` itself varargs. That would muddle its one-line contract, and callers that pass a single step can simply use `steps` with one argument.

Behaviour has to stay exactly the same. Steps run strictly in the given order, one `step` call per line, and each settles the screen before the next starts. An empty argument list does nothing. The activity is now passed explicitly, so each call site has to pass the same `activity` field that the private helper used to read. In the ledger test that includes the `@Before` setup, which creates a customer and opens Ravi Kumar's ledger. Everything else in the tests stays as it is: strings built from `activity.getString(...)`, the `\u2715` tap, and the interleaved `waitFor` and `assert` calls. Only the invocation form changes.

Beyond `AppStart`, all three test classes need their private `steps` removed and every call rewritten to `AppStart.steps(activity, ...)`. In the ledger screen test that covers setup, the quarter navigation and grouping menu test, the undo-payment test, the statement dispatch test and the Hindi/English switch test. In screen labels it covers both tests, and in report pause both pause tests. Other start tests in the project probably have the same private copy. They are worth a search, though moving them over can come later because the new method doesn't break them.

No new test is needed for the helper itself. It is a trivial loop, and the existing start tests are its coverage. They should pass unchanged, with the same screens reached, the same toasts and the same backend rows, which confirms that ordering and settling behave as before. If I wanted something explicit, a test could check that `steps` with several lines gives the same final screen as calling `step` once per line. The suites already exercise that path thoroughly.